In CallableTask.call, each switch branch casts first, second and third into throwaway local variables and then passes them on. That adds noise across all three branches. I want each branch reduced to a single return that casts inline. Argument order and cast types must stay exactly the same, and nothing else in behaviour should change.

Today, each case in call casts the three Object fields into named locals and then calls the target. For case 0 that is Processor.b. For case 1 it is the b method on the wr3 instance. The default case goes to k05.a, and it already casts third inline while the other two arguments go through locals. The locals add nothing. Each one is read exactly once and straight away, so the method is harder to scan than it needs to be. Folding the casts into the call arguments gives one line per case. It also matches how the sibling runnables in the project dispatch.

Inlining keeps evaluation order. Java evaluates arguments left to right, so the casts still run first to third. A ClassCastException from a wrong field type still fires only when call runs, just as the comment says. In case 1 the receiver cast to wr3 still comes before the argument casts. The thing to watch is argument order and cast type: each target must receive exactly what it received before. A test should build a task for each kind and check that the return value and the ClassCastException behaviour are unchanged.